The login screen's code has confusing names. The login callback takes a parameter called privateKeyJson, but it carries a plain private key string read from the response's "private_key" field, not JSON. That value is then copied into a redundant local variable before going into the result intent. The tab setup uses throwaway names like tv1 and tab1, which hide that one of them is the sign-in tab. The names should say what the values are, with no change in behaviour, so the login flow is easier to read and maintain.

In getUserInfo, the parameter privateKeyJson goes to GC.signInDone. It is then copied into a local iPrivateKey, which exists only to be put under the "privateKey" extra of the result intent. The local adds nothing, and "Json" in the name is misleading. On the task side, LoginByPassTask fills its field from jsonObject.getString("private_key"), which is a string value. In the tab loop, tv1 is the inflated custom tab title. tab1 is the tab at numTabs - 1, which the existing comment says is the sign-in tab.

I rename the parameter to privateKey and pass it straight to both signInDone and putExtra, dropping iPrivateKey. iUserNickName stays, because it holds a real choice between nickname and username. The GetInfo interface in LoginByPassTask declares the parameter name, so I rename it there too for consistency, along with the task's field and the comments that mention it. Java does not require parameter names to match, so this is only for readability. In the tab setup, tv1 becomes tabTitle and tab1 becomes signInTab. The selection index and the order relative to the listener stay as they are, so the initial selection still does not trigger signUpCall.

The extra key strings "privateKey", "userNickName" and "extra" must not change, because callers read them by name. A test should log in successfully and check that the result intent carries the same private key and nickname values as before. It should also check that the sign-in tab is selected on start without the sign-up callback firing. Other implementers of GetInfo, if any, probably keep compiling, but they are worth a look for the same naming.